Relative date labels are wrong in two cases. A time from the last day of the previous month is never recognised as "yesterday" when today is the 1st. A time from a recent Sunday is never counted as "this week". Both should be classified correctly.

Today isYestYesterday requires the same year and month as now and time1.getDate() + 1 == now.getDate(). On the 1st of any month, yesterday belongs to the previous month (and on 1 January, to the previous year), so the check always fails. Rather than adding special cases for month and year rollover, I take a Calendar, subtract one day with add(DAY_OF_MONTH, -1), and compare year, month and date against that. Calendar handles the rollover, including leap years.

In isThisWeek, the term time2.getDay() - time1.getDay() < time2.getDay() reduces to time1.getDay() > 0. That silently rejects any Sunday, where getDay() is 0. Dropping it leaves the same-month and 1–6 day difference checks unchanged. Tests should pin down a date on the last day of the previous month while today is the 1st, the 31 December / 1 January case, and a Sunday within the past six days in the same month.